The web progress strip does not reliably disappear after a page finishes loading. If the bar is not attached to a window when the load completes, it stays visible. It should hide after its short delay whether or not it is attached, and a new load must still cancel a pending hide.

Right now `onTargetReached` schedules `hideRunnable` with the View's own `postDelayed`, and `start()` cancels it with the View's `removeCallbacks`. While a View is detached, those calls probably go into its pending run queue, which only drains on attach. So a bar that is detached when the load finishes, for example during a tab switch or when it is built directly in a test, keeps `hideRunnable` parked and never hides. I'd rather not make hiding depend on attach state at all. A dedicated `Handler` on the main looper, held as a field, makes the delay plain uptime, which is what a fade-out timer wants.

Both the post and the cancel must go through this same handler. Otherwise `start()` would miss a pending hide and blank a fresh load. The handler holds the runnable, and so the view, only until `HIDE_DELAY_MS` elapses. A Robolectric test should build an unattached bar, call `start`, `setProgress` and `finish(true)`, idle the main looper, then check that progress reaches 1 and visibility becomes INVISIBLE.